The Shenlun (essay) exam screen shows the paper name and questions but gives the candidate no sense of the time limit. Nothing shows how much answering time remains, and nothing happens when the allotted time runs out. The screen should show a live countdown of the remaining time, based on the paper's allowed answer time minus the time already used, so a resumed exam continues where it left off. When time is up, the user should be told and the paper submitted automatically. Analysis/report mode should not count down, and backgrounding the app should not burn exam time.

Right now the exam data observer on `writeExamingBeanLiveData` fills in the paper name, flattens `paper_structs` into `paperQuestionBeans`, and sets the page count. It never reads the timing fields on the response, `answer_time` and `timed`. The class keeps only a `startTime` taken when the activity starts. So the paper has a time limit on the server side, but the client neither shows it nor enforces it.

The remaining time is simply `answer_time - timed`, which I store in a field holding whole seconds. I start the countdown right there in the observer, because that is the first moment those values are known. An Android `CountDownTimer` ticking every 1000 ms is enough. There is no need for a coroutine loop or a handler, since the timer already delivers ticks on the main thread where I update `tvTimeLeft`. For the text I reuse the duration formatter in `ExamWriteUtil`. I still need to check which unit it expects before passing it the tick value. When the timer finishes, I show a toast saying the paper will be submitted in two seconds. Then I post `submitAnswers()` with a 2000 ms delay on `layoutCountDownTimer`, so the existing save/submit path does the real work. If `mViewModel.isReportAnalysis` is set, I skip the countdown entirely, because reviewing a finished paper has no deadline.

Pausing is the harder part. `CountDownTimer` can't be paused, only cancelled, and `millisUntilFinished` belongs to that one timer instance. So my own seconds counter is the source of truth. Each tick decrements it until it reaches zero, `onPause` cancels the timer, and `onResume` builds a new one from the counter. A fresh timer fires its first `onTick` right away, so I add one to the counter before restarting to make up for that immediate tick. `onResume` only restarts when a timer already exists. On the first resume the data hasn't arrived yet, and the observer will start it. `startCountDown` always cancels any earlier timer first, so re-observing the data never leaves two timers running.

Other things need a look. The layout must provide `tvTimeLeft` and `layoutCountDownTimer`. `submitAnswers()` must be safe to call while the user is mid-edit. I also need to see what happens if `timed` already exceeds `answer_time`, and whether the finish path can end up calling submit more than once. The field name `timeLeftMillis` is misleading, since it holds seconds, and that is worth a comment.

A test should pin down several things. The first displayed value should match `answer_time - timed`. A pause and resume cycle should neither lose nor add seconds. Analysis mode should show no countdown. Reaching zero should show the toast and trigger exactly one submission about two seconds later.